The job tests carry numbered job labels such as "j7" and "J12" in their method names and javadoc. Those numbers say nothing to a reader who lacks the list they point to. Tests should be named and described by the behaviour they check, so they read on their own.

In GuideJobsTest the methods are j7BuildTabAndWandAdjustTheGuide and j13WandModelIsBakedAndSubmitted. The prefix is an index into a numbered job list, and the rest of each name already says what the test covers. The sibling job test classes do the same in their method names and in their class javadoc ("J2 (capture), J3 (library)…"). PlacementStoreTest's comment says "J12 round-trips a full one". So the numbers appear throughout. I'll drop the prefixes and keep the descriptive part in lower camel case: buildTabAndWandAdjustTheGuide and wandModelIsBakedAndSubmitted.

I won't rename to anything new, so the descriptive wording stays, and the test bodies and @TempDir parameters stay exactly as they are. The javadoc in the other classes gets reworded to plain feature names. Where a comment pointed at another job, it should say "elsewhere". JUnit finds tests by the @Test annotation, so the renames don't affect discovery. Anything that selects tests by name, such as a build filter or README, probably needs a look. The tests themselves are unchanged and should still pass.